Inserting a mention in the rich text editor garbles the body when the handle contains characters that are special to HTML or to regex replacement strings, such as &, <, $ or a backslash. The handle should appear literally in the body exactly as the user picked it.

Today insertMention runs MENTION_AT_END.replace on the current html with the template "$1@$handle&nbsp;$2". The handle is interpolated straight into that template. That causes two problems. First, the replacement engine interprets the string, so a "$" or "\" in the handle is read as a group reference or an escape. That can throw or splice in the wrong text. Second, the handle goes into the HTML raw, so "<", ">" or "&" become markup or broken entities.

I'll HTML-encode the handle with TextUtils.htmlEncode. I'll then use the lambda overload of replace, which builds the result from it.groupValues[1] and [2] and uses the returned string as-is, with no template parsing. Regex.escapeReplacement would handle the "$" problem but not the HTML one, and the lambda keeps the result readable.

A test should insert handles like "a$1b", "x\\y" and "<b>&" and assert that the body contains them encoded and verbatim. It should also check that the surrounding groups and the trailing &nbsp; are unchanged.